When the timetable screen opens while the device is online, it refreshes the cached class data on the main thread after showing the cached list. That network and file work can freeze the UI or crash on newer Android versions. The refresh should happen in the background, still only updating the cache for next time.

Today OfflineJSON shows the cached list, toggles no_class_view, and then, if Common.isOnline(this) is true, calls LoadData directly. LoadData's comment says it runs on the calling thread and rewrites only the cache file, leaving the lists and the screen alone. Because the caller here is the UI path, the download and the file write block the main thread. A network call on the main thread will probably also throw, and LoadData catches and prints every failure, so the cache may just never refresh.

The file already has an AsyncTask that downloads, caches and parses off the main thread and then binds the adapter. Reusing it would redraw the screen, which this refresh is not meant to do. So I'll add a small private AsyncTask, RefreshData, whose doInBackground only calls LoadData and has no onPostExecute. It suppresses StaticFieldLeak in the same way as a non-static inner task. I'll update both comments to say the refresh runs in the background. Because LoadData never touches the views, running it on a worker thread needs no other change. A test should check that OfflineJSON returns without doing network work on the main thread, and that the cache file changes while the visible list stays the same.